The click listener for the settings dialog's save action stores its SettingsBinding in a field called dialogHolder. That name is vague and misleading, because the object is a view binding and not a dialog holder. Related classes also hold the same binding under mixed names. The listener should refer to it plainly as the binding, so it reads like its neighbours and is easier to follow. Its behaviour must not change.

DialogSaveClickListener keeps four final fields: fieldIndex, dialogHolder, activity and dialog. In onClick it switches on fieldIndex. Index 0 passes primaryInput to MainActivity.showKeyboardFor, index 1 passes secondaryInput, and any other value passes extraInput. Each time it pulls the input from dialogHolder. The field's type is SettingsBinding, so dialogHolder describes it badly. Sibling classes such as ScrollToPositionAction and WindowFocusRefresher are moving to the same name, binding, at the same time. I'm renaming the field, the constructor parameter and the three uses together so the whole set matches.

I'm keeping this to a rename only. The constructor's parameter order stays the same, and so does the switch, including the default branch that catches every index other than 0 and 1. The field is public, so other code may read dialogHolder directly. I still need to search for any such access and update it, or the build will break. The constructor signature is unchanged, so callers that create the listener need no edits. A test only needs to confirm that each index still sends the matching input to showKeyboardFor, and that index 2 or higher falls through to extraInput.